The skinned views use their own copies of skin handling: resource-id checks, the background helper and the skin-change interface. These sit beside skin-support's versions and can drift from them. The views should use skin-support's behaviour directly, with no hand-kept duplicates.

Today ResourceIdResolver.resolve treats any id whose top byte is 0x01 as a framework id and returns INVALID_ID, which is 0. Every other id it returns unchanged. That is a private copy of what skin-support's SkinCompatHelper.checkResourceId is for. In the same change, SkinViewHelper becomes a SkinCompatBackgroundHelper subclass and SkinSupportable extends SkinCompatSupportable. After that, one class keeping its own id check is the inconsistent piece. So I keep the class and its public names, because the views call resolve and use INVALID_ID. I make INVALID_ID equal SkinCompatHelper.INVALID_ID and have resolve delegate to checkResourceId.

I could delete the class and change every caller. Keeping it as a thin name layer is the smaller change. I still need to check that resolveId and any other remaining methods agree with the delegated behaviour. I also need to check whether skin-support's check matches the 0x01 rule exactly. A test should confirm that a framework id resolves to 0, an app id comes back unchanged, and 0 stays 0.